Refreshing the home screen crashes the app, or the notice marquee shows duplicate entries. The banner carousel and the announcement marquee should be set up again cleanly each time home data reloads, so that pull-to-refresh or a repeat load works without errors or repeated items.

The banner setup scrolls the RecyclerView to adList.size()*10 and then attaches a new PagerSnapHelper. When home data loads a second time, this code probably runs again on the same recyclerView. A SnapHelper refuses to attach when the RecyclerView already has an OnFlingListener, and it throws an IllegalStateException. Clearing the listener with setOnFlingListener(null) just before attaching lets the new helper attach without that error. I could instead keep a single helper in a field and attach it only once, but clearing the listener is the smallest fix and keeps the setup code self-contained.

The notes method has a similar problem. After making llNotes visible, it inflates one notice_item per entry in notesDtos into marqueeView, and it never clears the old views, so every reload stacks another copy of the notices. Calling marqueeView.removeAllViews() before the loop fixes that. The early return for empty notes still needs a look, because stale views may stay behind there. A test should load the fragment data twice and check two things: no exception is thrown, and the marquee child count equals notesDtos.size().